When a converted audio file is saved to the media library from the video-to-audio screen, the streams used for the copy are never closed. Each save should close both the cached input stream and the MediaStore output stream, even on failure, so handles don't leak and the output is fully written.

Right now the save path opens an output stream on the MediaStore entry through the content resolver, gets an input stream for currFilePath from getFileInputStreamSync, and copies one into the other with copyTo. Neither stream is closed afterwards, and if the copy throws, the catch block only reports the error on the UI thread. Leaving the output stream open probably also means buffered bytes may not be flushed before recordingSavedSuccessfully runs with the fileUri. The cache file itself is left in place, and that stays as it is.

I'll nest two Kotlin use blocks, input outside and output inside, so both close in reverse order whether the copy finishes or throws. The existing non-null assertions and the catch block stay unchanged, so a null stream still ends up in the same error handling. A test should save a file and check that the MediaStore entry has the full content. It should also check that a failure during the copy still closes both streams.